The helper that sets the floating action button margins is called pxToDp, but it does the reverse. It takes a value in sp and returns pixels, so 16 on a density-2 screen at font scale 1 gives 32. Base also has a real pixels-to-dp helper under an unclear name. The names should describe what each conversion does, so that readers and tests stop mixing up units. The margins the button gets, with or without the ad banner, must stay exactly the same.

Today MainActivity.pxToDp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates the result to an int, so it is an sp-to-pixels conversion. onMyAdViewLoaded divides fab_margin by density to get a dp-like number and passes it, or 54 when the banner is shown, through this helper. The comment there already says the value is scaled "as sp", which conflicts with the method name. Base's pxToDp0012(int) divides by density and truncates, which really is px to dp. I'll rename the MainActivity method to spToPx, name its parameter and local after their units, and give Base's helper the plain name pxToDp.

The order of the renames matters. MainActivity extends Base. If Base gained a static pxToDp(int) while MainActivity still had pxToDp(float), calls like pxToDp(fabmargin) and pxToDp(54) pass ints. Java would then pick the exact int match in Base, and the margins would silently be divided by density instead of scaled up. So both renames have to happen together, and no int-argument call to the old sp helper can be left behind. Any other callers of pxToDp0012 in the project probably need updating too, and that still needs a check.

The conversion logic and the truncation stay the same, so the values are unchanged. The existing MainActivityTest check should move to the new name. It should still assert that bottomMargin equals spToPx(54) once the ad is visible, and that after tap(0) the margin drops below spToPx(54).